The contact-prevention part-surface selection editors are full of casts that do nothing, such as casting values to the type they already have or casting through Object first. They add noise, trigger redundant-cast warnings, and hide which conversions actually matter. Please remove them without changing how picking, highlighting or group membership behaves.

In the one-group editor's mouse handler, the coordinates passed to tool.pickCell are wrapped in (int) casts on e.getX() and e.getY(). Those getters probably already return int, which would make the casts no-ops, but I still need to check the event type's declaration before dropping them. If the getters returned a floating type, dropping the cast would change which pickCell overload resolves, or fail to compile. A little further down, ent is turned into a Selectable through an intermediate (Object) cast. Going through Object only matters when the compiler rejects a direct cast. Selectable is probably an interface and ClientServerObject probably not final, so a direct (Selectable) ent compiles and throws the same runtime ClassCastException if ent is not selectable. If the compiler rejects the direct cast, that assumption is wrong and I have to keep the intermediate step.

The two-group editor has the same pattern: (Object) casts inside contains and removeItem, and (NamedObject) casts on values already typed that way. I am cleaning those up together rather than one file at a time. Other editors probably need the same sweep, and each spot still needs a look. The compiler is the main check here, along with a quick pass confirming that picking a surface and toggling its highlight still works.